The main screen's view model has no single place for the player's full-screen mode, so backdrop callbacks have no shared value to compare the player's mode against. It also has no way to tell the chat screen that a new provider message arrived and its messages should be reloaded.

MainViewModel already exposes visibility state and a set of one-shot LiveData signals: previewEvent, expandEvent and collapseEvent. It has nothing for "a provider message arrived", though. It also gives the backdrop callbacks no constant to test the player's mode against. Other code is moving to app.main2.PlaybackMode; the auth dispatcher now imports it as ScreenMode, and the reminder listener calls setPlaybackMode(PlaybackMode.FULLSCREEN). So the value the callbacks compare with should probably be that same enum entry, not a separate copy.

I'll add a companion FULLSCREEN that aliases PlaybackMode.FULLSCREEN. That way callers that reach it through MainViewModel get exactly the same value the player reports, and an equality check holds. For the chat reload I'll add events as a MutableLiveData<Unit>, matching the existing event fields. The producer that posts to it and the chat observer still need wiring and a check. A test should confirm that MainViewModel.FULLSCREEN equals PlaybackMode.FULLSCREEN, and that posting to events triggers the observer.